On the student test results screen, picking a class that has no exam dates hides the result header. The rows from the previously viewed class stay in the list, though, so the screen shows results that belong to a different class. A class with no exams should show no result rows.

Right now the date-list response handler fills alllist from dateArray. When alllist has entries it shows mStudentTestHeadRelativeLayout and, depending on type, loads results or opens the calendar. When alllist is empty it only sets the header to GONE. The adapter's backing list is never touched in that branch. So whatever testResultInfoAdapter last displayed stays on screen under a hidden header, and the user sees stale results attached to the new class.

The fix is to clear list and call notifyDataSetChanged on testResultInfoAdapter in the empty branch, and to update the comment there to match. Clearing in place keeps the adapter's reference to the same list. I could reset the list before every request, but that would make a class with exams flash empty, so I only clear when there are no dates. A test should switch from a class with results to one with no dates and check that the header is gone and the adapter count is zero. It should also cover type 1, where the calendar must still not open.